The screen lifecycle methods have names that say nothing about what they do. clearFlags builds a screen, refresh tears it down, setFlags runs one frame, and isEnabled reports whether the screen is built. Anyone reading the menu, race or preloader screens or the navigator has to learn these meanings by heart. The lifecycle should read plainly as build, tear down, readiness and per-frame run, with no change in behaviour.

Every screen extends the abstract Flagged class, and Navigator drives it. setScreen calls refresh on the outgoing screen and clearFlags on the incoming one, and render calls setFlags with the key bits. In MenuScreen, clearFlags clears valid and then loads the orbiting stage-1 view. setFlags does nothing unless valid is true. refresh resets World and StageLoader and drops references. isEnabled simply returns valid. These names read like bit-field operations, so the doc comments have to keep explaining them. I would rather fix the names than keep writing comments. Leaving the abstract methods alone and adding well-named wrappers would leave two names for each operation. So I rename the methods on Flagged itself to build, tearDown, isReady and runFrame.

Because the methods are abstract, every subclass has to follow. That means MenuScreen, MenuScreen2, PreloaderScreen, GameLevel and GameScreen, plus Navigator's call sites. Any other caller of the old names, probably in the canvas or midlet code, still needs a look. The compiler will catch leftovers, since the old abstract names disappear. Comments that mention the old names must be updated too, or they turn misleading. That includes the class javadoc, the comment on valid, and the teardown note. Behaviour must stay identical, including the valid guard and the reset order. A test should check three things: runFrame is idle before build, isReady is true after build, and isReady is false again after tearDown.